The workbook test helper only checks that the output starts with the OLE2 compound-document signature. A truncated, empty or wrongly filled .xls still passes that check. Tests of the servlet, the CLI and the Excel listener should instead prove that the exported workbook can be read and that a specific cell on its first sheet holds the expected text.

Right now assertWorkbook in TestSupport compares the first four bytes of the output against 0xD0 0xCF 0x11 0xE0 and does nothing else. That signature belongs to every OLE2 container, so it shows nothing about the sheet, the cells or whether the file opens at all. I'd rather parse the bytes with jxl's Workbook.getWorkbook on a ByteArrayInputStream, take sheet 0 and compare getCell(column, row).getContents() against an expected string. A malformed file then fails inside jxl, and wrong data fails the equality check. The helper throws Exception because jxl raises checked exceptions. The assertArrayEquals import goes away. Arrays stays imported, since other code probably still uses it.

Each caller now has to say which cell to check. The xls servlet checks (0,0) for "apple", the Excel listener checks (0,1) for "bar", and the CLI checks (1,2) for "cherry". Those coordinates depend on how each exporter lays out its header and columns, so I still need to confirm them against real output. The test classpath also needs jxl, which the project probably already has because it writes .xls files.